The chart and map views (the vertical lap chart, the elevation chart, the similar-path chart, the popup overlay and the route map view) each convert dp to pixels through a dimension helper kept in the app's own utils package. That duplicates a conversion the project wants to keep in one shared screen utility used everywhere. Those views should take their sizes from the shared utility. Text sizes, stroke widths, corner radii, paddings and offsets must render exactly as they do now. The aim is one place to maintain density handling and no drift between two helpers.

Right now this bar-chart view sizes everything through `DimenUtils.dpToPx`. The title and unit paints get 12 dp text and the value paint gets 40 dp. The corner radius is 4 dp, the unit padding is 1 dp, and the highlight label offset and dot radius are 4 dp and 5 dp. `updateValueText` is called with a 40 dp ceiling both when the item is bound and again in `onSizeChanged`, once the real width is known. Sibling views follow the same pattern: the elevation chart's stroke, grid and dash widths, the similar-path chart's paints, the popup's offsets and arrow size, and the map view's path width. All of them use the same helper for the same job.

The problem is not a wrong value. The conversion is owned by a helper local to this app's package while a shared screen utility serves the same purpose, and two helpers can drift apart. I want every one of these views to call `ScreenUtils.dpToPx` with the same arguments, so the numbers passed in stay exactly as they are. I considered keeping `DimenUtils` as a thin wrapper that delegates to the shared one, which would leave call sites untouched. That keeps the duplicate name alive, though, and invites new code to keep using it. Switching the import and the calls at each site is mechanical and leaves a single entry point.

The risk is in signature and rounding compatibility. This file assigns the result straight into `int` locals (`unitPaddingPX`, `labelOffsetPX`, `dotRadiusPX`), so the shared `dpToPx` has to return an int, or those lines stop compiling. Other sites feed the result into `setTextSize`, `setStrokeWidth` and a `float[]` for the dash effect, and an int widens fine there. The map view's `setLineWidthDp` passes an `int` width, so the shared method must accept that, and an int argument widens to a float parameter. I still need to confirm that the shared version rounds the same way as the old one, whether it truncates or rounds to nearest. If it differs, 1 dp strokes and the 1 dp unit padding could shift by a pixel on some densities.

There is an odd bare statement in the paint setup that converts 8 dp and discards the result. Its purpose is unclear. I am only swapping the helper it calls and not changing what it does here, so anything beyond that stays outside this refactor.

Other files beyond these also reference the old helper, so I have to search the project for every remaining import of `running.tracker.gps.map.utils.DimenUtils` and convert them. Only then can I decide whether the old class can be deleted. I also need to check that the module containing these views can reach `app.util`, and add the dependency if it cannot.

For tests, a unit or instrumented check should pin down that `ScreenUtils.dpToPx` returns the same integer the old helper did for the values used here (1, 2, 3, 4, 5, 8, 10, 12 and 40 dp) across a few densities, including low ones where rounding matters most. A quick visual check of the lap chart with a highlighted bar, plus the elevation chart, confirms the text fit and the highlight dot position are unchanged.